The plate-controls handler in the game controller, like its sibling callbacks, is built on helper types with unclear names (h_2, l_2, i_2, g.i_2). Its entry point is an untyped e(Object), and its constructor carries a stale method name and signature string. It also reads the tank through accessors that no longer match the tank's current members. The handler should become an ordinary Kotlin one-argument function that takes a ControlsState and returns Unit, with behaviour unchanged, so it plugs into the same callback plumbing as the other controller handlers and stays readable.

Today PlateTargetHandler extends h_2 and implements l_2<ControlsState, g.i_2>. Its constructor forwards the GameController, together with a method name and a JVM-style signature string, to the h_2 super constructor, and the receiver is later read back from the inherited field c_4. The work happens in e(Object). It null-checks the state through i_2.d, drops input while gameModel is null, copies the control x into the turret's target and keeps the turret's current y, so motion stays horizontal. It then sets the aim from the angle between edgeP1 and edgeP2, or 180 degrees when either edge point is missing, and returns g.i_2.a.

The sibling handlers (BonusObtainedHandler, AreaDefinedHandler, EnemyDeadHandler, ResultForwarder) are moving to Function1 and Lambda<Unit> from the Kotlin standard library, with a typed invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This handler has to follow, or it stops matching whatever slot the controller wires it into. I considered keeping the h_2 base and only swapping interfaces, but that keeps the opaque c_4 field and the reflection-style constructor arguments. Those arguments still name a package path that is probably stale. So I call super(1) and keep the receiver in a private final field of my own.

The tank side needs the same care. tank.mover.target of type TargetPosition and tank.aim.angle should become tank.drift.target of type TrailingPower and tank.body.endAngle. I need to confirm in the Tank class that these are the same objects under new names, with public mutable x and y on the target and a writable endAngle, so the assignments mean what they meant before. The two null checks on p1 under different labels, and the checks on the edge points, stay as they are. The gameModel-null early exit and the angle computation also stay untouched. Any other caller that invokes this handler through e(...) will need updating to invoke(...), which I still have to check.

A test should build a GameController with a model and then invoke the handler with a ControlsState. It should assert that the target x equals the input x, that the target y equals tank.getY(), and that endAngle is 180 when an edge point is null. It should also check a known angle for a given pair of edge points, and show that nothing happens and Unit is returned when gameModel is null.